Several names in the music player code don't match what the code does. The listener behind the previous button is called PlayClickListener, and the delayed service stop is called schedulePrepare. Some listener fields and parameters have names that don't fit their types, and locals are named song1, song2 and localIterator. Please give everything clear, accurate names, with no change in behaviour, so the playback and playlist code is easier to read.

In this activity, findSongById and loadPlaylistSongs both walk a raw ArrayList with an explicit Iterator named localIterator. findSongById casts each element to Song, compares getId() with the id and breaks on the first match, leaving null if nothing matches. loadPlaylistSongs casts elements of SongLibrary.allSongs to PlaylistEntry and adds the looked-up song when getPlaylistName() equals playlistName. The localIterator name adds noise, so I'll rename it to iterator in both loops. I'm deliberately not switching to enhanced for-loops or generics. That would change the loop structure and casts, and this pass should stay a pure rename. Whether loadPlaylistSongs should iterate SongLibrary.allSongs as PlaylistEntry objects probably deserves a separate look, so I'm not touching that logic here.

The same cleanup covers the click listeners (song1 and song2 become song, and PlayClickListener becomes PreviousClickListener), and MusicService gets scheduleStop and type-matching listener field and parameter names. Every caller of the renamed class, method and fields still needs updating, probably in SongAreaActivity and wherever schedulePrepare is called. The main check is that the project compiles. Beyond that, a test that findSongById returns the matching song, or null when the id is absent, would confirm that behaviour is unchanged.